The helper that produces the column measure policy for our Compose columns is reached through several differently named helpers: `measurePolicy`, `columnMeasurePolicy` and `create`. Every column call site should go through one shared entry point. That keeps the code consistent and makes the source of the policy easy to find.

Right now this lambda builds its padded Column by calling ColumnPolicies.measurePolicy with the column arrangement, the column alignment, the composer and 0. The result goes into a ColumnMeasurePolicy, which is then used along with the composite key hash, the current CompositionLocalMap and the materialized modifier. The same policy is reached elsewhere under other names. For example, ComposeLambdaHolder4 uses columnMeasurePolicy and RepeatOrderUi uses create. That makes call sites inconsistent. I'm pointing all of them at StateHolderFactory.rememberStateHolder, which takes the same four arguments.

In this file the change is a single call. The arrangement, alignment, composer and the trailing 0 stay exactly as they are, and so does everything after the call. Other files also need their import switched from ColumnPolicies to StateHolderFactory. I'll look for any call site still using ColumnPolicies, and check whether anything else still depends on it before it goes. A test should confirm the column still lays out the same, with the same padding and children in the same order, and that recomposition behaves as it did before.